The message-code sign-in fragment is hard to read because every callback it implements names its first parameter `b`. That parameter means whether the request succeeded. The private helper that toggles the phone-number field also takes a boolean called `b`. A reader has to work out the meaning from context each time, which makes mistakes easy in this login path. The parameters should get names that say what they mean, so the callbacks read clearly. Behaviour must not change: same events, same error display, same stored credentials, same field enabling.

The fragment implements several callback interfaces from SignInByMsgCodeController and one Request2345CallBack. These are VerifyIsShowCaptchaCallBack, the login callback with its two `callback` overloads, VerifyPhoneNumberCallBack, and the send-code callback. Each one takes a leading boolean named `b`. The body then branches on it: it posts ShowGraphicEvent, stores credentials and posts the result, sets hasRegister and calls fetchMsgCode, or posts ShowMobileCodeEvent. When the boolean is false it shows `msg` as an error. `setEnableEdit(boolean b)` forwards its argument to `et_phonenumber.setEnabled`. In every case the boolean is plainly a success flag, or for the helper an enabled flag, but the name says nothing.

I'll rename the callback parameter to `success` and the helper's parameter to `enable`, and leave everything else as it is. Parameter names are not part of a Java override signature, so the interface declarations elsewhere don't have to change. They could also be renamed for consistency, but that is a separate file and not needed here. I'm keeping the change to pure local renames and not restructuring any of the callbacks, so the review stays trivial.

One spot needs care: the anonymous login callback that holds fields `username`, `password` and `uid`. There, `result.success = b` becomes `result.success = success`. `success` is a local parameter, so it shadows nothing on `result`, and the field access stays qualified. In the same class, the two-argument `callback` sets `event.success = true` on a MainDialogEvent. That is a field access on `event`, not the parameter, so it is unaffected. I also have to check that no other local or field in these anonymous classes is already called `success` or `enable`, since that would shadow it or fail to compile. None of the lines I'm touching declares one, but I'll confirm against the full file. The five-argument overload assigns `this.username` and the others only when the flag is true, and that stays the same.

No test should change behaviour, since none of the logic is altered. Compiling the module is the main check. If there are tests for this fragment, they should keep passing. They would cover that a true flag posts the expected events and a false one calls showError with the message, and that `setEnableEdit(true)` still enables the phone field after a code is sent successfully.